Several test assertions build their lookup SQL by gluing a value read from the database straight into the query text, either as a number or wrapped in quotes. We want these lookups to pass the value as a bound parameter instead. That keeps the tests uniform and means an odd value cannot change what the query means or break it.

In the invoice item test, the code reads the new ITEM_ID with TestRows.first and then appends it to "SELECT OP_ID ... WHERE ITEM_ID = " and to the DONE_DATE query. If the id came back empty or not numeric, the SQL would end up malformed, not simply fail to match. Other tests, such as the batch and score-file tests, do the same with quoted strings like FILE_NAME and PARAM_VALUE. Hand-written quoting is fragile there. TestRows.first evidently takes trailing bind arguments now, since the new Ams2AtmiFSVTest passes "B5600" after a "?" placeholder, so the fix is to use that overload everywhere instead of escaping values by hand.

In this file I replace the concatenated id with a "?" placeholder and pass id as the argument. The assertions stay the same: OP_ID equals "1" and DONE_DATE is non-null. Literal constants that are hard-coded in the SQL can stay as they are. The matching test files get the same treatment. Because no product behaviour changes, the tests should pass exactly as before.